When the app starts with a saved login but the backend server cannot be reached, the splash screen gives the user no way to try again. The splash should show a visible retry control. Tapping it once the server is reachable should carry the user on to the CRM screen as usual.

Only a test file changes here, so the splash retry behaviour is not built here. I am pinning it down with a Robolectric test in StartJobsTest. The risky path is a stored token paired with an unreachable backend. If the splash quietly gives up, the user is stuck. If it navigates onward anyway, the user lands in a broken screen. The test stops the backend, stores the resident's spree_api_key through SessionPrefs and opens the launcher. It then asserts that mButtonHomeRetry is VISIBLE and that no activity has been started.

For the recovery half, I capture the backend's port from its URL before stopping it and restart on that same port. That way the app's configured endpoint still points at a live server. Then I click retry, advance time with StartApp.runFor(2000) as the existing tap helper does, and check that the next started activity is CRMActivity. I need a new assertNull import. Whether backend.start accepts a port argument probably still needs checking.